GiftV2View no longer compiles against the current GiftEffectView API. It still calls the old methods for checking whether a wealth-grade effect is playing and for starting a floating gift card. The wealth-grade queue and the floating gift queue need to keep working as before, so the room's gift animations still queue and play in order.

GiftV2View queues two kinds of effect. queueWealthGrade adds to wealthGradeQueue and plays the bean at once if no wealth effect is running. The floating-gift path adds giftReceiveInfo to floatGiftQueue and renders it at once if no gift is showing. onSlideOutEnd pulls the next queued gift. These call isWealthEffectPlaying and renderGiftCard. GiftEffectView now offers isWealthPlaying and startGiftEffect instead, in the same way callers elsewhere have moved to names like playSvgaEffect and playEvaMp4Effect. So the fix here is to point the calls at the new names, not to add old-named wrappers back into GiftEffectView.

The queue logic stays the same: the check-then-play-then-remove(0) order and the null/size guard in onSlideOutEnd are untouched. I should confirm startGiftEffect takes the same gift-receive type and sets the showing state that isGiftShowing reads, or the queue could stall or double-play. A test should send several gifts quickly and check that each card plays once, in order, after the previous one slides out, and that back-to-back wealth grades do not overlap.